The test covering a picture that Bob pins on the "news" channel only checks that the picture appears in its talk page's pinned bar. It never checks the reverse. When Bob unpins the picture, the bar should empty and hide, and the picture should no longer carry any pin data. That path needs test coverage so it cannot regress unnoticed.

Today the test sends Alice's photo to the news channel and has Bob pin it. It then asserts that the panel's pinnedMessagesViewModel holds exactly that picture's uumid, that pinnedData.pinnedBy is "bob01", and that pinnedMessagesView becomes VISIBLE. The unpin half of the lifecycle is left unchecked. A bug where the bar stays shown, or where the cached entry keeps stale pinnedData after an unpin, would pass. I want to extend this same test rather than write a separate one, because the pinned state it builds is exactly the starting point an unpin needs. I'll rename the test so its name says the pin lasts until Bob unpins it.

After the existing assertions, I send an "unpin_message" command for channel "news" with the picture's uumid, using the same send helper. Then I wait, advancing, until the view model's items are empty and the view is GONE, not merely INVISIBLE. Last, I assert that the picture's pinnedData is null. The assertions run in that order because the cache update and the view update may land on different ticks.